The CT-e distribution settings enum, ConstantsDistribuicaoXMLCTes, does not work as a source of configuration keys. getChave() always returns null. The values are small numbers that depend on declaration order, not the setting names stored in the service configuration, and the descriptions are raw word-splits of the constant names. Code that looks up a CT-e distribution setting by key, such as the company, certificate configuration, starting NSU, environment, or which roles of the company to consider, therefore cannot find it. The enum should give the stored key for each setting and a readable Portuguese description, in line with the other distribution service enums.

Right now each constant carries an int index from 0 to 7, assigned alphabetically and cast to short, along with a description such as "Id configuracao certificado". The getChave() method is an unfinished stub that returns null. Any caller that reads or writes a CT-e distribution setting through getChave() gets null and misses the entry. Because the constants are ordered alphabetically, the index also says nothing about the setting itself. The key in the service configuration is the setting's name, and the enum does not hold that name in any of its fields.

My fix is to change value to a String that holds the exact stored key, equal to the constant name, and have getChave() return it. I considered making getChave() return name() and leaving the short in place, but I decided against it. It would leave a meaningless public numeric field, and it would tie the stored key to the Java identifier, so renaming a constant would break existing configurations. The sibling enums (ConstantsDistribuicaoXMLNFSes, ConstantsDistribuicaoXMLNFes, ConstantsDownloadXMLAutoNFe) are getting the same String-value treatment, so this one should match them. I am also rewriting the descriptions into proper Portuguese with accents, and reordering the constants to follow the logical setting flow: company, certificate, NSU, environment, then the tomador/remetente/expedidor/recebedor flags.

Anything that read the old short value breaks at compile time. That is better than a silent mismatch, but I still need to check callers of ConstantsDistribuicaoXMLCTes.value. Any persisted data that holds the numeric indices would need to be checked as well. The third-party enums also implement EnumBaseInterface. I am leaving that out here, because descricao has no getter in this enum and nothing shown requires one. A test should confirm that getChave() for every constant is non-null, equal to the expected key string, and unique across the enum.